The shared TextView helper that renders search-result totals (a highlighted number between a prefix and a suffix such as "共搜索到" … "个专利") has a name that doesn't say what it is for. The patent list screen, along with the copyright, trademark, dishonest-entity, risk-history and person-detail screens, should call it under a name that describes search-result text. Only the name changes; the rendered text stays exactly as it is.

Today the patent fragment imports net.wz.ssc.setCountText and calls it on mIncludeCount.mCountTv on two paths. The first is the empty path, which passes "0". The second is the success path, which passes body.totalCount. In both paths, mFrom decides the suffix: "个专利" when mFrom == 0, and "个历史专利" otherwise, always with the prefix "共搜索到". The helper is being renamed to setSearchResultText. That means every call site across the project has to switch its import and its calls in the same step, or the build breaks. That covers the copyright fragment, both dishonest search fragments, the three trademark fragments, SearchPatentActivity, the risk history fragment and the legal-person fragment. The definition itself probably lives in the top-level net.wz.ssc extensions file, and it needs a look to confirm that the signature (count, prefix, suffix) keeps the same order.

I am not adding a compatibility alias or a deprecated wrapper. The function is internal to the app, so a clean rename is simpler, and a lingering old name would just invite new uses. Argument values and branching stay identical, so behaviour should not change. The mFrom split and the "0" on the empty result remain as they are. The thing to pin down afterwards is a successful compile, plus a check, through a UI test or by hand, that the empty and non-empty searches still show "共搜索到0个专利" and the total count with the correct history/non-history suffix.